The photo repository's loadList still takes the old request type from the model photo package. The rest of the code is moving photo request and navigation types into the domain and core layers. This repository needs to accept the domain-layer photo filter, so that it keeps compiling and stays in line with the DataSource contract it implements.

PhotoRepository implements DataSource. Its loadList builds a "photos.getInfo" ApiRequest and joins request.photoIds with commas into the "photo_ids" parameter. It takes the parameter as PhotoRequest, imported from ru.ok.model.photo. It carries @Override, so the DataSource interface probably now declares loadList with PhotoFilter from ru.ok.domain.photo. Once that happens, this class stops overriding the method and will not compile. The fix is to swap the import and the parameter type. The body stays as it is.

An adapter overload that converts one type to the other would be the alternative. I reject it because it keeps two parallel types alive. I still need to check that PhotoFilter exposes photoIds as something TextUtils.join accepts. Every caller of loadList also has to pass a PhotoFilter. A test should pin down the resulting "photo_ids" value: for example, ids "1" and "2" must still come out as "1,2".